The TCP intake test hangs forever if the example process dies before it logs the expected "key: first," or "key: second," lines. It only sleeps and rechecks. It should fail at once and show the log, as the startup wait already does, so that broken runs are reported instead of blocking the build.

Right now the helper that starts the example loops until the log contains "UDP服务启动成功". On each pass it asserts example.isAlive() with the log as the message, then sleeps 200 ms. TcpIntakeTest has its own two loops for "key: first," and "key: second,". Those sleep 100 ms and never check whether the process is still alive, so a crashed example leaves them spinning. The fix is to move the liveness-checking wait into one static helper in IntakeTestSupport. The helper takes the process, the log file and the text, and both the startup path and the TCP test call it. Copying the isAlive assertion into each loop would also work, but it would repeat the same pattern three times. I'm settling on a 100 ms poll for all the waits, which slightly shortens the startup interval.

The check order matters. The helper reads the log before it asserts liveness, so text that lands just as the process exits still counts as success. The failure message is the full log output. TcpIntakeTest needs the static import. While I'm there, its final assertion should read output(log) once into a local variable. Then indexOf, lastIndexOf and the message all see the same snapshot, which makes the check that "key: first," appears exactly once consistent. No new test is strictly needed. What matters is that a dead example now produces an assertion failure instead of a hang.